Opening a waypoint-share deep link does nothing useful today. The app never shows the route planner with the shared points, so someone who receives a multi-stop route over a link cannot see or follow it. The link should open the navigation planner and ask for a route that runs through the link's points in order. Other kinds of link, such as a plain place link, must keep their present behaviour. They must not start a live share and must not open the planner.

The deep-link tests already cover place, route-share, loc-share and sv-share links. There is no test for the waypoint-share form, which looks like "waypoint-share/lat,lng;lat,lng;…&address=A;B", and the handling for it is missing or incomplete. I have to parse the semicolon-separated coordinate pairs and the matching semicolon-separated address names. Then I open FragmentNavigation and send a route request that carries all the points in order. I'd rather reuse the planner's normal route request than build a separate request path for shared waypoints. That way the shared route behaves exactly like one the user planned, and the request encodes the points the way the planner already does. There are edge cases to handle: the address list may have fewer names than there are points, and names arrive URL-encoded, as in "Model%20Town".

A new test should start the main activity and open a three-point link. It should assert that the top fragment is FragmentNavigation and that the server received the encoded point list "31.52%2C74.35%3B31.50%2C74.38%3B31.47%2C74.41". On failure it should print the sent requests so a mismatch is easy to read. I'll also make the existing place-link test stricter. It should check that no "request_server_validate" call was made, so the link is not mistaken for a live share, and that the planner is not on top, which guards against the new route matching too broadly.